When the family doctor list fails to load, the user gets no feedback at all. The failure callback in the list presenter does nothing, so errors never reach the screen. The user should see the error message, so they know loading failed and why.

Right now getFamilyDoctorList in FamilyDoctorListPresenter calls repository.getFamilyDoctorList with a BaseMyApiCallBack, and its onFailure(int code, String message) is empty. The doc comment even says errors never reach the view. No loading indicator is shown either, so on failure the list just stays as it was and the user can't tell something went wrong. The fix is to pass the message to the view's toastError from inside onFailure, and to update the comment so it says the error is shown as a toast.

I'm using toastError and not a dedicated error state or retry UI because it's probably the existing view helper. That keeps the change to one line. I'm leaving the success path, the missing null check on repository, and the lack of a loading indicator as they are. One edge case is a null or empty message. I still need to check how toastError handles that. mvpView is already used for bindLifecycle, so the toast should only fire while the view is bound. A test should fake a repository failure and check that toastError gets exactly the message that was passed in.